The main screen calls its ad, list, JSON and image libraries through short, unclear names like h, l, e_2, z.B, v().a and j0. Nobody can tell what a line does, whether the banner is paused or destroyed at the right time, or how the match carousel is set up. It also no longer lines up with the project's other screens or with the tag lookup they now share. I want this activity to call these libraries by their real public names, use the shared tag type, and behave exactly as it does today.

Today MainActivity keeps its AdMob banner in a field typed h and its interstitial in one typed l. It starts the ad SDK with z.B and loads the interstitial through d(...) and b(new e_2(new e_2.a_2())). Before choosing AdMob it checks a(). The banner is destroyed, paused and resumed through a(), c() and d(). The carousel gets its snap behaviour from new v().a(...) and its page dots from matchesList.g(...), and it jumps to the current match with j0. The cross-promo ad list is parsed with new c.c.e.j().e(...), and its image loads through c.b.a.b_2.e(this).k(...).v(...). The behaviour is fine, but these names say nothing. Reading the lifecycle code, I can't tell a() on the banner from a() on the interstitial without looking them up.

The fix is to use the public types those calls stand for. The field types become AdView and com.google.android.gms.ads.InterstitialAd. I keep the interstitial type fully qualified because com.facebook.ads.InterstitialAd is already imported for interstitialFb. Setup uses MobileAds.initialize, setAdUnitId, loadAd(new AdRequest.Builder().build()) and AdSize.SMART_BANNER. The lifecycle calls become destroy, pause and resume, and the readiness check becomes isLoaded. For the list I use PagerSnapHelper.attachToRecyclerView, addItemDecoration and scrollToPosition. Parsing and image loading use Gson's fromJson and Glide.with(...).load(...).into(...). I use fully qualified names for Gson and Glide to keep the import block small. Adding a thin wrapper would put another layer of names on top of APIs that are already well known, so I don't.

Some checks sit outside this file. AdUtils.createBannerAd must return AdView and take an AdSize, since TeamDetailsActivity and the new activities already assign its result to AdView. AdsListTypeToken is read through .b today. I will switch to getType(), which means it has to expose that, probably as a Gson TypeToken subclass, and I need to confirm that. AdsInitListener has to be accepted by MobileAds.initialize, so its interface needs a look.

DataRepository.getTag now returns TagModel, not String, so InitLoadTask holds the tag as TagModel and passes it on to getInit. That needs the TagModel import. I also need to check that getInit's parameter changed along with it and that no other caller in this file still expects a String.

Some ordering stays as it is. The AdMob interstitial is still stored in interstitialAdMob only after the load request is made. If anything before that throws, the field stays null and chooseInterstitialType still returns NONE. The ad card still becomes visible before its image and texts are bound. The cast of the parsed list to List<AdMainModel> is still unchecked. In InitLoadTask, updateMatches, then notifyDataSetChanged, then the scroll to the saved position still run in that order, so the carousel lands on the saved match only after the adapter has the new data.

A test should confirm that nothing changed in behaviour. With ADMOB as the provider, the banner is created in the container, and pause, resume and destroy reach it in onPause, onResume and onDestroy. chooseInterstitialType returns ADMOB only when the interstitial exists and isLoaded is true, and returns NONE while the field is still null. With FB or NONE, bannerAd stays null and the lifecycle methods skip it. The carousel snaps one page at a time, draws its indicator, and after InitLoadTask finishes it sits on the position from MatchListWithPosition. A stored ad list still parses into AdMainModel items and fills the card.